Tapping the title of a cutlery section always flips its checkbox, even when that checkbox is disabled, so users can change a choice they should not be able to change. Title taps should respect the checkbox's enabled state whenever the section carries checkbox data.

Right now the title's click handler in CutlerySectionViewHolder unconditionally inverts checkBox.isChecked and then calls listener?.onSectionChecked with sectionData, returning early if nothing is bound. That bypasses the disabled state entirely, since a disabled checkbox blocks direct taps but not programmatic toggles. When sectionData?.checkBoxData is present, I'll toggle only if checkBox.isEnabled and return right after. In that case I skip the direct listener call, presumably because the checkbox's own change handling already reports the toggle; I should check that, or the listener could be missed or notified twice. Sections without checkBoxData keep the existing behaviour, including the unbound case.

Tests should cover several cases: with checkBoxData and the checkbox disabled, a title tap leaves it unchanged; with it enabled, the tap flips it; without checkBoxData, the tap toggles and notifies as before. The comment on the handler needs to mention the disabled case.